Classpath settings saved under the generic Jetty launcher plugin are not carried over into the Jetty 5 launcher's own preferences when it starts. Users upgrading lose their configured classpath on the Jetty 5 preference page. Existing values from the base plugin should be migrated into the Jetty 5 store.

During construction, after loading the resource bundle, the constructor calls migratePreferencesToSubclassStoreIfNeeded with plugin.getPluginPreferences() as the source and getPluginPreferences() as the target. `plugin` is probably the shared static instance, and the superclass constructor probably assigns it to `this`. If so, the source and target are the same store, and the migration does nothing. The values users saved under the base plugin, com.privavik.eclipse.easie.jetty, never reach the Jetty 5 store.

I want the source to be that base plugin's preferences, so I look it up through Platform.getPlugin with its ID. I should still check what happens if the base plugin cannot be found. The test should set CLASSPATH in the base plugin's preferences, not in the Jetty 5 store, then construct Jetty5LauncherPlugin. It should check that the classpath page loads and stores the migrated value, which shows the copy really happened.